The Robolectric test host that launches the app's start activity never runs the manifest's androidx.startup initializers (WorkManager, ProcessLifecycleOwner and others). On a real device these run when the process starts. Tests should see the same initialized state so that app code relying on those components works as it does in production.

StartHost resolves the launch intent from the package manager, drives activities through Robolectric controllers, and tracks a stack whose top is `shown`. On a device the system creates the manifest's ContentProviders before any activity. Robolectric does not, so androidx.startup's InitializationProvider never runs. Anything registered through it, such as WorkManager or ProcessLifecycleOwner, is then uninitialized when the app code reaches for it, and it probably throws or behaves differently from production.

The fix is to set up that provider once, when the host is constructed, with `Robolectric.setupContentProvider(InitializationProvider::class.java)` in an `init` block. That mirrors the order of process start, where providers run before `launch()`. Putting it in `launch()` could repeat the work if `launch` is called more than once. Calling the individual initializers by hand would duplicate what the manifest already declares and would drift from it. A test should check that WorkManager and the process lifecycle owner can be used after a host is created and the app is launched.